The dashboard activity casts the result of `findViewById(R.id.toolbar)` to `Toolbar` just to pass it to `setSupportActionBar`. That cast, and the import kept only for it, are redundant noise that lint flags. The toolbar should keep being set up exactly as it is now.

In `DashBoardActivity`, the setup code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. `findViewById` is generic in current AndroidX and platform versions. It returns `<T extends View> T`, and the parameter type of `setSupportActionBar` lets the compiler infer `Toolbar` directly, so the explicit cast adds nothing. Lint and the IDE probably flag it as a redundant cast. The `androidx.appcompat.widget.Toolbar` import appears to exist only for this cast, so once the cast goes the import is unused and should go too. I should still check the rest of the file for any other use of `Toolbar` before dropping it.

Behaviour doesn't change. The inferred cast happens at the same call site, so a view of the wrong type would still throw `ClassCastException` there, and a missing view would still pass null. I'm not restructuring this into a local variable or switching to view binding, because that goes beyond the cleanup. There's nothing new to test beyond confirming the dashboard still opens with its toolbar acting as the action bar.